Size modifiers in our Compose screens are called through unclear helper names such as `g_2.e` and `g_2.c`. That makes it hard to tell that a card or row is meant to fill the full width or height. The calls should use the readable foundation layout names so the UI code says what it does.

In the warn screen, the card modifier is built by passing `modifier$iv` with 1.0F through `androidx.compose.foundation.layout.g_2.e`, then a themed background is applied. The nearby comment already says "Full-width card", so `g_2.e` plays the role of fill-max-width. Elsewhere, `g_2.c` plays the same role for height in the ticket card header and footer. I want to call `SizeKt.fillMaxWidth` directly and keep the same 1.0F fraction. That way the call matches the comment and readers don't have to guess. Everything else stays as it is: the background, the shape, the 12/16/12/12 padding and the 12 vertical spacing.

This only helps if it is done consistently. The same substitution goes into the shaped surface, the confirm dialog, the ticket card and the bottom sheet, and probably other call sites as well. Mapping `g_2.c` to `fillMaxHeight` follows the same pattern. I'm leaving `g_2.f`, which is used for the 22-high footer box, as it is, because its meaning is less certain. A test, perhaps a screenshot or layout test, should confirm that the card still spans the full parent width with unchanged padding.